The shared app state has field names that do not match what they hold: the app-to-category list is called `stateHistory`, favorites are `searchResults`, and play history is `localSongs`. This misleads anyone reading or changing the code. Rename these fields to say what they contain, and keep behaviour the same.

In the song list adapter, when `showAppName` is set and a song's app name is empty, the code walks `appState.stateHistory`. It matches each entry's `getApp()` against the song's app and copies `getCategory()` into the song. It does this in two places. Despite its name, that list is the set of app categories loaded from assets. The menu code assigns the loaded categories to it, and the favorites request uses it the same way. `AppState` is renaming it to `appCategories`, alongside other renames such as `searchResults` to `favorites` and `localSongs` to `playHistory`.

Here I only point both loops at `appCategories`. The lookup logic and the `break` on the first match stay the same. Every other reference in the project has to move at once, or the build breaks. That includes the menu data, the favorites request, the player activity and the tests, and probably more places that still need a look. A test should pin down that a song with an empty app name still gets the category name shown.